Nothing checks what the login screen does when the network is down. After the account, password and agreement checks pass and the user taps login with no connection, the app should close any loading dialog and tell the user the request failed. We need this covered so the app does not hang or stay silent.

The login test already walks the validation order. It clicks login empty and expects "请输入帐号", then the password and agreement prompts, then a refusal from the server. It ends asserting the user is not logged in, no next activity was started and the activity is not finishing. What it never exercises is the failure path of the request itself, which is where a loading dialog is most likely to be left open or no message shown.

The simplest extension is to reuse the same activity, already filled in and past every check, switch the network off with the shared offline() helper, click login again and check with assertFailed(). Probably offline() and assertFailed() are new shared helpers in the base test, along with the ServerSocket and IOException imports. The other screens use them the same way, so the login test should too, not a hand-rolled check. The method now has to declare throws Exception, and its name should also mention failure. The login code itself may still need a look if the test shows it leaves the dialog open on error.